The group class's quick-question flow has no end-to-end check. A student can open the quick-question panel, type a question and press publish. Nothing confirms that the question actually reaches the server for the right room and user, or that it then appears in the student's question record. I want a test that shows the typed question arrives exactly once and is listed exactly once when the question record is opened. This is one of the main ways students ask for help during class. A silent break here would go unnoticed until someone complains.

The existing window tests enter a room through the `enter` helper with a join code, room id, user number and a role. They drive UI through the activity's router subjects, wait with `await`, and look views up by id or by text, as the settings-window test does. I can reuse that pattern. I enter room "5203" as user "63" with role 0, which is probably the student role. Then I push `DisplayStudyQuestion.Quick_Question_Open` onto the `EventKey.DisplayStudyQuestion` subject instead of hunting for a button. That keeps the test independent of where the entry point sits in the toolbar.

The panel may inflate asynchronously, so I wait until `tv_publish` exists and its text equals the `base_answer_publish` string. Only then do I fill `et_question` and click publish. On the server side, the fake server probably needs to record incoming question messages keyed by room and user, so the test can ask for what user 63 sent in room 5203. That may mean extending the test server alongside this test, and I should check how it currently handles question traffic. I assert the received list is exactly a single-element list with the question. That catches both a missing send and a double send, for example if the click handler and a keyboard action both fire.

For the record view, I push `Question_Record_Open` and search for the question text under `bjy_group_activity_top_layer` using `withText`. I wait until it is non-empty, then assert exactly one match. That guards against the record showing the same question twice, say once as a local echo and once from the server's broadcast. Scoping the search to the top layer keeps the edit box from matching the text. The input panel may still hold the question elsewhere in the hierarchy.